Several parsers and command builders compare command IDs against bare integer literals such as 2131297111 instead of the generated resource IDs. These literals break when resource IDs are regenerated, and they hide which command is meant. Every command-ID check should follow the named resource and stay correct across builds.

In IrRf433ControllerParser, when a controller is found for the session, the code builds a Command with commandId set to the literal 2131297111 and retryLimit 3. It then calls updateFrom before createResponseFor looks up the response. Other parsers match on the same number, for example the "query auto" check, so producer and consumers only agree by coincidence of a hard-coded value. If the R class is regenerated and that ID shifts, this parser emits an ID nothing recognises. I replace the literal with R.id.command_query_auto, which requires importing com.jalrolor.app.smartlink.R.

Defining a local constant would just re-freeze the number. Using the resource ID keeps every site tied to one source. The same swap has to happen in ControllerParser, ChecksumHelper, FlowMeterParser and the Modbus parsers. One of them, CloudApi, also uses R.id.command_query_part_c_for_protocol_019 and R.id.command_query_01h_status. A test should check that the command built here carries R.id.command_query_auto and retryLimit 3, so that the matching parsers still pick it up.